Two public fields on Rally, angle and speed, have misleading names. The one called speed holds no speed at all. It is a pitch angle in degrees: servePitch fills it, launchFromBall writes its pitch argument into it, and Trajectory.configure takes it in the pitch position. The real speed is shotSpeed. The one called angle is the horizontal heading, the yaw. Because of these names, bounce and serve code is easy to misread and easy to break, for example by treating speed as a magnitude. The fields should be named for what they hold, and game behaviour must stay exactly the same.

Rally keeps the ball's launch direction in two public ints, angle and speed. angle is a compass-style heading. The serve sets it from an atan2 of the aim point against the toss start, converted to degrees. projectX uses it to choose a tangent slope and a side bias. startFlight passes it as the yaw argument of Trajectory.configure. speed is set from servePitch in strikeServe and sits in the pitch slot of that same call. The actual velocity is shotSpeed, so the name speed is wrong, and having it next to shotSpeed invites confusion.

The mismatch is clearest in launchFromBall. Its parameters are already called yaw and pitch, and it copies them into fields named angle and speed. In PingPongGame the bounce helpers do arithmetic on rally.speed that only makes sense for an angle: reducing it modulo 360, taking quadrants with value / 90, setting it to 145 or 45, and interpolating it toward a surface. A reader who sees speed there will expect scaling, not degree folding. So I will rename angle to yaw and speed to pitch, which matches the names Trajectory.configure and launchFromBall already use.

One alternative is to keep the names and add comments. That leaves the trap in place at every call site. Another is to make the fields private behind accessors. But PingPongGame updates them in place with compound assignments and reassignments all through its bounce code, so accessors would add a lot of churn for no gain in behaviour. A straight rename of the public fields is the smallest change that fixes the readability problem.

There are a few places to watch. In launchFromBall the parameters will now have the same names as the fields, so the assignments must keep the this. qualifier, or they become self-assignments and the launch direction is silently lost. projectX has a local int called angle that starts from the field and is then folded. It can keep its name, but it must read from this.yaw, and every later use of the field in that method must move to yaw, including the checks at exactly 90, 270 and 180. The comment about flightSpin ordering in strikeServe does not depend on the name.

Outside Rally, every rally.angle and rally.speed in PingPongGame needs to move to the new names. That covers the modulo step, mirrorAngle, setFacing, the net and edge interpolations, the quadrant remapping after a table bounce, and the shot-level branch that reads the heading. The comments there still say angle and speed, so they probably need a look too. I also need to search the rest of the project for other readers of these public fields, such as rendering, AI or saved-state code. The compiler will catch any I miss, because the old names will no longer exist.

Behaviour must not change at all, and a test should confirm that. For a fixed serve setup, the yaw computed by the serve setup and the value from servePitch should reach Trajectory.configure in the same argument positions as before. launchFromBall with a given yaw and pitch should leave exactly those values in the fields. projectX should return the same x at the special headings 90 and 270, at 180, and at values on both sides of the 15-degree bias threshold. A bounce regression, for example mirrorAngle turning a yaw of 30 into 150 and 200 into 340, would guard the PingPongGame side.